The network listener keeps track of the current network info and connection state, but callers have no way to read what it last observed. They have to query the system again. The listener should expose its last known network state, and it must still build.

Inside the nested listener, both the start path and the anonymous receiver's onReceive refresh `networkInfo` by calling the outer class's `getNetworkInfo(context)` unqualified. They then derive `connected` from it. I want callers to be able to read that cached `networkInfo`, and the natural name for that accessor is probably the same `getNetworkInfo`. In Java, once a nested class declares any method with that name, lookup stops at that class. The unqualified calls would then bind to the no-argument instance method and fail to compile, or worse, resolve to the wrong method if the signatures line up.

I could rename the accessor to avoid the clash. But the getter name reads better for callers, so I'll qualify both calls as `NetworkHelper.getNetworkInfo(context)`. Those are the only two unqualified uses I know of; other uses inside nested types still need a look. A test should check two things. After starting, the accessor should match the static query. After a connectivity broadcast, it should reflect the updated info, including null when there is no network.